When a RecyclerView add animation from our custom item animator gets interrupted, for example when the item is rebound or the list changes quickly, the animator never reports that add as finished. RecyclerView then believes an add is still running, so later animations and listeners waiting on completion can stall or misbehave. Interrupted adds need to be reported as finished exactly once.

Right now animateAdd in ItemAnimatorImpl shrinks the view to zero scale, calls dispatchAddStarting, and starts a ViewPropertyAnimator whose withEndAction calls dispatchAddFinished. endAnimation cancels the view's animator, resets the scale to 1, and then hands off to super.endAnimation. The trouble is that withEndAction does not run when the animation is cancelled, and DefaultItemAnimator's own bookkeeping has no record of this add because animateAdd returns false without queuing anything there. So a cancelled add is left without a finish dispatch, and RecyclerView's count of running animations never returns to zero.

My fix is to keep a list of holders whose add is in progress. A holder goes into it when its add starts and comes out in the end action. In endAnimation I remove the holder and call dispatchAddFinished only if the removal succeeded. That guard is what prevents a double finish: if the animation already completed normally, the holder is gone from the list and nothing fires again. endAnimations probably goes through super and may need a check to see whether it reaches this override for every holder. A test should start an add, call endAnimation on that holder, and assert that the add is reported finished exactly once, with the scale back at 1. It should also confirm that an add that completes on its own is not reported finished a second time.